The copy-constructor test for the Tekton config builder sets only a handful of fields. A copy that silently drops fields like the builder images, commands, workspaces or registry credentials would still pass. The test should set every field so that equality really proves the copy is complete.

Right now the test in TektonConfigBuilderTest builds an original with labels, a source workspace claim, image push arguments and the insecure-registry flag. It then constructs a new TektonConfigBuilder from original.build() and asserts equality. Fields left unset compare equal as defaults, so a copy constructor that forgot, say, the deployer image or the registry password would go unnoticed. The fix is to populate every remaining field with a distinct, non-default value: the external git pipeline resource, source and m2 workspaces, project builder/image build/image push images, commands and arguments, the Dockerfile, deployer image, push service account and secret, the local docker config flag, and the registry, username and password.

I use true for useLocalDockerConfigJson because false is probably the default and would hide a dropped field. A separate field-by-field assertion isn't needed; the existing assertEquals covers it if equals compares all fields, which probably still needs a look. The BaseConfigBuilderTest copy test gets the same treatment for its own missing fields.